In the download chooser, the quality rows do not match what the source actually has. The 1080p row appears or hides depending on whether 360p exists, and the 360p row depends on 1080p. Each row should show only when its own quality is available, so users are not offered a download that does not exist.

Today `updateTracks` posts `hasVideoTracks` from `source360`, `hasAudioTracks` from `source720` and `hasSubtitleTracks` from `source1080`. These LiveData names are reused for quality rows. The binding shows the 1080p row on `hasVideoTracks`, 720p on `hasAudioTracks` and 360p on `hasSubtitleTracks`, so the 1080p and 360p sources are crossed while 720p happens to line up. The fix is to swap the two sources so each flag follows the quality its row displays. I'll also add a comment recording the flag-to-row mapping, because the names say nothing about quality. Renaming the flags is the cleaner option, but it would mean touching the binding layout and any other observers, so I'm keeping this change small.

The existing comment still holds. `postValue` delivers the flags later, while `mediaLoaded` is set right away from `qualities(true)`, so observers can see `mediaLoaded` before the flags settle. A test should give a source with only 1080p and check that `hasVideoTracks` is true and `hasSubtitleTracks` is false. It should also check the opposite case, a source with only 360p.